The Robolectric tests that start on the welcome pages each repeat the same steps by hand. They move the pager to the news source tiles, idle, look up the grid, then tap a tile and wait until its choice is stored and the progress dialog closes. ChannelSelectorTest and TwitterSignInTest each carry a private helper for that wait, and the two helpers check the dialog differently. One of them fails outright when no dialog has been shown. Tests should share one way of reaching the source tiles and tapping a tile, so they read shorter and behave alike.

Today ChannelSelectorTest reaches the tiles inline in both tests. It casts pager_1 to ViewPager, calls setCurrentItem(3), runs AppRun.idle(), and then finds login_activity_main_gridView. Its private tap helper calls Nav.tapRow and then Nav.settle until ShadowDialog.getLatestDialog() is null or not showing. TwitterSignInTest has a near copy called follow. That copy calls isShowing() on the latest dialog with no null check, so it would throw if no dialog had appeared yet. The duplication is the real cause: every new welcome-page test would copy the pager steps and pick its own wait.

I'm putting the tile tap into Nav as tapSourceTile, next to tapRow. It taps the row and then waits with AppRun.until on !dialogShown(), with a limit of 10. The shared dialogShown helper treats a missing dialog as not shown, which keeps ChannelSelectorTest's tolerant behaviour and fixes the weaker check in TwitterSignInTest. Reaching the tiles becomes AppRun.swipeToSourceTiles(activity), which returns the grid. That step is about the activity rather than a list row, so it belongs with launch and idle in AppRun, not in Nav. I'll check that AppRun.until exists with a bound and a timeout and behaves like the old Nav.settle. TwitterSignInTest also moves its other settle calls over to it.

With the local helper gone, ChannelSelectorTest no longer needs the Dialog and ShadowDialog imports. The manage-news test still keeps its LoginActivity reference, because it clicks sdfsdfghh afterwards. In the first test the activity is only used to reach the grid, so the launch call can be passed straight into swipeToSourceTiles. TwitterSignInTest loses its follow helper and uses swipeToSourceTiles twice, including on the activity it gets back from the browser callback.

The tests should still check the same things as before. The initial tile states are 1,1,0,0,0. Tapping tiles 0, 2 and 4 gives 1,1,1,0,1, and tapping 4 again gives 1,1,1,0,0. In the manage screen, tapping tile 2 turns it off, and Save finishes the screen without starting another activity. Each assertTiles has to run only after the wait in tapSourceTile, so that the stored IS_REGISTERED values have settled before they are compared.